The VC minute registration screen no longer builds against the current VC minute model. It still reads the number, date, subjects, keywords, publisher id and minute id through old getter methods and an old approval flag name, and the model no longer offers either. The other register, publish and profile screens have the same mismatch with their models. The screen should compile again and behave exactly as before: an edited minute prefills the form, preselects its publisher, and is sent back with its approval state and id.

When an existing minute is edited, the activity prefills the form through `getVcNo()`, `getVcDate()`, `getVcSubHindi()`, `getVcSub()` and `getKeyWords()`. It matches the publisher through `getPublisherId()`. While building the save XML it reads `isApproved` and `getVcId()`. The VC minute model now exposes these values as Kotlin properties instead: `vcNo`, `vcDate`, `vcSubHindi`, `vcSub`, `keyWords`, `publisherId`, `vcId`, and an approval flag spelled `IsApproved`. The publish toggle screen already reads `vcId` from the same model. So the fix is to point every call site in this activity at those property names.

I could rename the model's properties to suit the old calls. I won't, because the other screens are being moved to the model's current naming. Some of those names, such as `IsApproved`, `CircularNo` and `ImgPath`, are capitalised, and `newsID` and `orderID` are not. The model's names probably follow the server's field names, so renaming them in the model risks breaking how responses are read. Only the accessor names change in this activity. Every `!!`, the publisher-matching loop and its `break`, and the "1"/"0" and ID serialization stay as they are. The `IsApproved` name looks unusual, but I'm following the model exactly.

Beyond this file, `RegisterCircularActivity`, `RegisterOrderActivity`, `RegisterNewsActivity`, `PublishVCMinuteToggleActivity`, `PublishNewsToggleActivity`, `PublishOrderToggleActivity` and `UpdateProfileActivity` need the same alignment, and any remaining callers still need a look. A test should open an existing minute and check three things: all five text fields are filled, the matching publisher is shown, and `publisherId` is seeded. Saving should send Is_Approved as 1 or 0 to match the stored flag, and ID as the minute's `vcId`. A new minute should still send 0 for both.